The splash screen keeps a static reference to itself in FirstActivity.activity, and nothing clears it after the activity finishes and is destroyed. The destroyed splash stays reachable for the rest of the process, which leaks its views and context. The reference should be released once the splash is destroyed, and the existing launch-flow test should fail if that stops happening.

FirstActivity stores itself in the static field activity, which probably lets other code reach the splash instance. After about 3 s it finishes and starts MainActivityWebkit, but the static field keeps pointing at the dead instance. I'll add an onDestroy override that calls super and then nulls the field. It nulls the field only when the field still equals this. A second splash instance, for example one created after a relaunch or a configuration change, may already have overwritten the field. An older instance being destroyed late must not wipe out the newer one's reference. I'm choosing this over clearing the field when the splash finishes. The instance still exists between finishing and destruction, and onDestroy is the one lifecycle point where the object really is gone.

FirstActivityTest currently builds the splash with setup() and only keeps the activity. I'll keep the ActivityController instead so the test can drive the lifecycle. After the test checks the next intent's target class, it destroys the controller and asserts that FirstActivity.activity is null. That pins down the cleanup. The rest of the test, including the SharedPreferences check and launching MainActivityWebkit, should still work after destroy. The Reward_activity dialog fix, which applies its layout params, goes in at the same time but has nothing to do with this cleanup.